The Favorites screen fires its requests (loading the favourite list, and toggling a favourite) without tracking or stopping them. When the user leaves before a reply arrives, the callback still runs against a view that is already torn down. It can show or dismiss the progress dialog, or touch the list, after the screen is gone, and the dialog may be left showing. Replies that arrive after the view is destroyed should be ignored, and no progress dialog should outlive the view. Other screens in the app need the same behaviour.

Right now Get_favorite builds the favoritelist request and enqueues it inline. The toggle path does the same with add_favorite, which removes a video that is already a favourite. Each call calls progressDialog.show() first, and the callback later dismisses the dialog and updates the UI. Nothing holds on to the Call objects, so once the fragment's view is destroyed the callbacks still run. That lands on a dead view and a dialog tied to a finished screen.

This fragment can have more than one request in flight: the list load, plus one toggle per tap. A single field would lose earlier calls, so I keep a list of Call<?> and add each call before enqueueing it. Then onDestroyView cancels every call in the list and dismisses the progress dialog. I use onDestroyView rather than onDestroy because the callbacks touch the view, and a fragment's view can go away while the fragment itself survives. Cancelling does not skip the callback; Retrofit runs onFailure instead of onResponse. A toggle request that has already reached the server probably still takes effect, and that is acceptable. Calls that have already finished stay in the list, and cancelling them again does nothing. The list just grows while the view lives, which seems fine for a screen like this.

The single-request screens (Artists, Category, and the list activities) need only one Call field. DetailsActivity also needs a list. A test should leave the fragment while a request is pending and check that onResponse never runs and that no dialog remains.